The play callbacks, fragments and player activity carry stray local variables that are assigned and never read, such as copies of the interstitial interval or a default position. They clutter the cast-flow code, confuse readers about the logic, and trigger unused-variable warnings. Remove them without changing any behaviour.

In AudioPlayCallback, the branch where no device is connected reads AdState.interstitialInterval into a local `ss` and never uses it. The connected branch copies AudioFragment.zeroValue into `defaultPosition` and never uses that either. Both are plain reads of fields into locals, with no side effects, so dropping them cannot change what the callback does. The dialog still opens, and the preference write still happens. The same kind of dead reads sit in ImagePlayCallback, DocumentScanCallback, VideoPlayCallback, the Audio, Image and Video fragments, and ImagePlayerActivity, so I clear them in the same pass. In VideoFragment, one of them is a string built from AdState.currentMedia. Concatenation only calls toString and stores the result, so that should be safe to remove too.

I leave alone the empty-bodied if and the discarded equalsIgnoreCase calls next to these lines. Those may need a separate look, and this cleanup keeps its scope narrow. A test only needs to confirm that the connection dialog and the play paths behave exactly as before.